The wallpaper preview screen still applies its window-inset padding through the old `app.listeners.ActivityInsetsListener`. The other activities are moving to the shared inset listener in `ui.listeners`. This screen should use that shared listener too, so the activities don't depend on two parallel inset helpers.

Right now `WallpaperPreviewActivity` attaches `ActivityInsetsListener(24)` to `binding.main` through `ViewCompat.setOnApplyWindowInsetsListener`. Other activities, such as `CallButtonPreviewActivity`, are switching to `ui.listeners.InsetsPaddingListener` and dropping the `app.listeners` version. If this activity keeps the old import, it stays tied to a helper that is being phased out.

The smallest fix is to swap the import and the constructor call and keep the argument of 24. The other listeners in `app.listeners` that this file uses (`BackPressListener`, `WallpaperPreviewAdClick`, `WallpaperPreviewBackClickListener`) are separate helpers and stay as they are. I still need to confirm that `InsetsPaddingListener` takes the same integer argument and treats it the same way as `ActivityInsetsListener`, probably as an extra padding amount. If it does, the preview's spacing around the system bars is unchanged. A check should confirm that `binding.main` gets the same padding as before on devices with a status bar and a navigation bar.